The quiz recording screen still uses the old speech-scoring names, so it no longer compiles against the app's new speech evaluator. It needs to turn on voice-activity detection, play back the file the evaluator actually recorded, and cancel the current take through the new evaluator, so recording, scoring and replay keep working in quizzes.

QuizRecordFragment sets `vadEnabled` on the shared evaluator in two places: once before `buildConfig`/`initEngine` and again before each take. It reads `audioPath` in `preparePlayback` to build the Uri for the player, and its cancel path calls `recorderInstance.cancel()` from inside `recorder?.run`. The new `SpeechEvaluator` exposes `isVadEnabled`, which `buildConfig` turns into the vad enable flag. It also exposes `recordFilePath`, which `startRecording` sets to the record file under filesDir. I am renaming those uses to match, and I am not adding aliases on the evaluator. ShadowingFragment already moves to the same names, so one vocabulary is better. If playback is prepared before any take, `recordFilePath` is still the empty string and the Uri is empty. That probably deserves a guard later, but it is not part of this rename.

For cancel, I call `cancel()` on the receiver inside `recorder?.run`. That way the object that passed the null check is the one that gets cancelled, instead of a separate reference. I still need to confirm that `cancel` exists on the new evaluator, and that this fragment's `ScoreListener` overrides match the new interface (`onRecordError` and the rest). A test should check three things: the engine config carries vad enabled, playback loads the path the take was saved to, and cancelling clears `recording`.